The address-display code in the order submission screen uses meaningless local names: str1, str2 and str3 for the province, city and county codes, strName1 to strName3 for the looked-up names, and strName for the joined area text. Anyone maintaining this has to trace each variable to learn which level of the address it holds. The variables should say what they are, with no change to behaviour: the same per-level lookups and fallbacks, the same unseparated joining, and the same guard against showing a stale address. Similar naming cleanups are wanted in nearby screens.

The method that shows a chosen delivery address hides the address text view that prompts for a new address and fills in the name and phone. It then copies the province, city and county codes out of addressBean into str1, str2 and str3 before starting a worker thread. On that thread it looks up each code in the local LitePal tables (ProvinceBean, CityBean, CountyBean) inside its own try block. A missing row or a failed query logs the exception and leaves only that level blank. The three names are concatenated with no separator, and runOnUiThread sets the address text only if bean is still the same object as addressBean. The logic is fine. The trouble is purely the numbered names, which make it easy to mix up levels when reading or editing.

My plan is to rename in place: provinceCode, cityCode, countyCode for the inputs, provinceName, cityName, countyName for the results, and areaName for the joined string. I considered pulling the three near-identical try blocks into a helper, since the repetition suggests it. But each level queries a different bean class, and this pass is meant to carry no behavioural risk, so I keep the structure as it is. The captured variables are all assigned once outside the lambda, or once inside it before being read, so they remain effectively final and the lambda captures need no adjustment.

Edge cases stay as before. Null or empty codes skip the lookup and leave that name empty. A query that returns no row throws when getAreaName is called, and that throw is caught for that level only. The identity check still drops the result if another address was set in the meantime. The existing comments describe behaviour rather than names, so they stay valid.

The same kind of tidying applies elsewhere. In the order detail screen a throwaway p and finalP collapse into one effectively final area string. The fee history and feedback screens get clearer names and lose redundant copies. Since nothing observable changes, a test would only need to confirm that the displayed address is still province, city, county and street joined in that order. It should also confirm that a missing level yields an empty segment rather than a crash.